The property agency banner view calls its helpers through opaque imports, `q1_2.c` and `a_2.b`. A reader cannot tell that one reverses the agent list and the other computes a colour's luminance. The agent avatar stacking and the light-background border both depend on these helpers, so the code should use clearly named library calls. Behaviour must stay exactly the same.

`setAgentsAvatars` iterates `q1_2.c(agents)`, and the layout that stacks avatars and tracks `lastAgentView` suggests this is the list in reverse. I plan to switch to Guava's `Lists.reverse`. It returns a reversed view, not a copy, which is fine because `agents` is only read while the loop runs. The background check compares `a_2.b(agency.backgroundColour)` with the `color_luminance_percentage` integer divided by 100f. That matches `ColorUtils.calculateLuminance`, which returns a double in the 0..1 range, so the existing comment about scaling to 0..1 still holds. The comparison stays strictly greater-than. A colour exactly at the threshold still gets no border.

Other files are moving the same way: `ShadowPaint` switches `f3.a_2.f` to `ColorUtils.setAlphaComponent`, and `VideoPlayerConfig` switches `q1_2.b` to `Lists.newArrayList`. Using the named library calls everywhere seems better than adding local wrappers. I should still confirm that both Guava and androidx.core are real dependencies of this module. A test should check that avatars are added in reversed agent order, and that `viewBorder` becomes visible only when luminance is strictly above the threshold, for example with white compared to a dark colour.